In the user mapping create dialog, right-clicking the list of selected user IDs does nothing, although a menu for adding or removing a user ID there is expected. Its two menu items are never built, so tagging them for UA fails every time the dialog opens. Separately, when the OK button is enabled or disabled as the input becomes valid or invalid, the button that shows the SQL is not updated with it. Users should get a working add/remove pop-up on the selected user IDs, and the SQL button should enable and disable together with OK.

UserCreateDialog already registers itself as a mouse listener on the list inside the slosh bucket's right panel, and it has the fields addItem and removeItem. But mousePressed and mouseReleased are empty, and nothing ever assigns the two fields. The comment on setUAKeys even admits this: both items are null, it throws a NullPointerException, and the trace only prints in UA debug mode. So the wiring is half done. The list listens for clicks but never shows a menu, and the UA tagging fails quietly. I'll build both items in the constructor, right after the mouse listener is attached. Their labels come from DJStringPool.get(24) and get(36), and the dialog is the action listener for both. I still need to confirm that the constructor calls setUAKeys only after this point, and that actionPerformed already handles the two items.

For the menu itself, I'll route both mousePressed and mouseReleased through one helper that checks event.isPopupTrigger(). Platforms differ on which event carries the trigger, so checking only one of them would break right-click somewhere. A fresh JPopupMenu gets both items and is shown at the event's component and coordinates. Because the items are held in fields, their UA keys and listeners carry over to each new menu. Once the items exist, the comment on setUAKeys should say what the method does rather than describe a failure that always happens.

updateButtons currently toggles a button called "Command". The button that shows the SQL is probably registered as "SQL", so it never follows validation. I'll check the button registration to confirm the name. A test should open the dialog and fire a popup-trigger event on the selected list, then check that a menu appears holding both items. It should also check that the SQL button's enabled state follows OK as validation changes.